The ad selection code in AdSelector still casts values to String when they are read from collections that are already typed as String. The casts add noise and make the code look less type-safe than it is. The same tidy-up is wanted across the related config code so it reads cleanly.

In AdSelector, several methods read from generic collections and cast the result to String. The weighted pick reads the rate with map.get(key) and draws from weightedList. The split lookup returns an element of splitList. randomPick takes a List<String> and reads candidates.get(0) or candidates.get(n). Since these collections are already parameterized with String, each cast does nothing. The one in randomPick is plainly redundant, and the others probably are too, given how the variables are used. I'll drop the casts and keep the logic the same. That covers the Objects.requireNonNull check, the Integer.parseInt on the rate, the index clamping to splitList.size() - 1, and the random index choice.

One cast stays for now. The iterator's next() still carries a String cast, so I'll check whether that iterator is raw before touching it. If it is raw, removing the cast would break compilation. In ConfigStore, the ternary between getCommonConfig and the cached value needs the same cleanup, assuming getCommonConfig returns a String. Behavior is unchanged, so the existing tests should still pass. A compile check is the main thing to confirm.